The listener on the second radio group of the invoice submission screen has a vague numbered name, InvoiceTypeCheckListener2, that says nothing about its purpose. It sits beside similar invoice listeners and is easy to mix up with them. Give it a name that states what it is for.

SubmitMakeOutInvoiceActivity attaches InvoiceTypeCheckListener2 to binding.radioGroupTwo. The name looks like a second "invoice type" handler, and it sits next to InvoiceRadioCheckListener on radioGroupOne, so the name points at the wrong concern. The radio group it serves is about merging invoices. I will rename the class to InvoiceMergeCheckListener. I prefer this to adding a type parameter the way InvoiceRadioCheckListener takes an index, because only the name is misleading and the behaviour should stay as it is.

The rename touches the class declaration, its constructor, the import in the activity and the setOnCheckedChangeListener call for radioGroupTwo. The constructor still takes the activity, and the body still calls SensorsDataAutoTrackHelper.trackRadioGroup. Other references to the old name, such as proguard rules or other activities, still need a search. Any test should confirm that radioGroupTwo gets the renamed listener and that checking an option behaves exactly as before.